The toolbar menu icon gets out of step when the menu is closed any way other than by tapping the icon, for example with the Back button or by picking a menu entry. After that, the next tap on the icon tries to close a menu that is already gone instead of opening it. The toolbar title also keeps the menu title because it is only restored on an icon tap. The icon should always toggle based on whether the menu is actually showing. The screen title should come back whenever the menu goes away, however it was closed.

Right now `showMenu` tracks the menu state with a tag on `ivMenu`, "closed" or "opened". Each tap flips the tag and either pushes `MenuFragment` into `menu_container` with a back stack entry or pops the back stack and restores `screenTitle`. The tag only changes on icon taps and when `showMenu` runs. If Back pops the fragment, or a menu entry probably navigates away and pops it, the tag still says "opened". The next tap then pops an unrelated back stack entry, or nothing, and until that tap the title stays stuck on the menu title.

I'll drop the tag and ask the fragment manager directly. The menu is open if `findFragmentById(R.id.menu_container)` returns something. Otherwise the tap opens it. That makes the real state the only source of truth. For the title I can't just move the restore call around, because Back never reaches the click listener. So I'll register an `OnBackStackChangedListener` that calls `setToolBarTitle(screenTitle)` whenever the container is empty after a change. That covers the icon, menu entries and Back alike. As before, if `setToolBarTitle` was never called, the title becomes null.

One edge case is that the listener is added each time `showMenu` runs. If a subclass calls it more than once, listeners pile up. That is harmless but redundant, and it probably deserves a look. A test should open the menu, press Back, then tap the icon and check that the menu opens again and the original title has returned. It should also do the same after closing through a menu entry.